The seek-bar listeners in the video player screens name their parameters `i` and `b`. That makes it hard to tell which is the progress value and which is the user-drag flag. The names should say what they hold so the seek logic reads clearly. Behaviour must not change.

In PlayerVideoActivity, mSeekBarListener's onProgressChanged takes `int i, boolean b`. It seeks the video view to `i` only when `b` is true, then clears pending message 0 on the handler and sends a fresh one so the time label refreshes at once. The comment right above explains that only user drags may seek and progress set from code must not. A reader has to work out from the signature that `b` is that user flag, which is easy to misread. Renaming the parameters to `progress` and `fromUser`, the meanings the SeekBar callback gives them, makes the guard match the comment.

This is purely a rename. The condition, the seekTo call and the handler calls stay the same. PlayerVideoDetailAc has the same listener shape and gets the same rename. Other listeners in the project may use the same short names and probably deserve a look, though this needs no new test.